The Git repository error-handling code has naming that misleads readers. The DAO method's parameter is written `RepositoryId` with a capital letter, breaking Java conventions. Nearby code names Git error lists after SVN. The names should follow convention and say Git, with no change in behaviour.

In `getGitRepositorySyncErrorDetails` the parameter is named `RepositoryId`, with an upper-case first letter. That reads like a type name rather than a local variable and doesn't match the `repositoryId` the service passes in. The method binds it to the `repoId` placeholder in the query on `plugin_git_mst_repository_error`. I'll rename it to `repositoryId` and update the single use in the `MapSqlParameterSource` call. The SQL text and the "repoId" key stay exactly as they are, so the query is unaffected. Because a parameter name is not part of the method signature, callers and the interface do not need to change.

The same cleanup belongs in the related classes. The service and `GitRepoSynchErrorExtractor` name their lists `listSvnErrorModel`, probably copied from SVN code, and should use Git names instead. `CreateGitRepoTablesDaoImpl` uses terse names like `rdp` and `c`, which could be spelled out. None of this alters behaviour. A test only needs to confirm that the error rows are still returned for a given repository id.